The publish round-trip test has leftover clutter: it calls `shown(a, PhotoPickerDialog.class).getView()` once and throws away the result, then makes the same call again. There is also an import nothing uses. The test should read cleanly and do exactly what it means to do, with identical behaviour.

In the PublishRoundTripTest flow, the test clicks rlAdd on the last child of rvSelectImage and calls settle(). It then calls shown(a, PhotoPickerDialog.class).getView() and discards the result. On the next line it repeats that call and passes the view to DataBindingUtil.getBinding to get the StatsItemBinding. The first call does nothing useful. It might have been meant as an assertion that the dialog is showing, but the second call already depends on the dialog being there, so it gives the same check. I'll delete that line rather than turn it into an explicit assertion, because the binding lookup and the thirdText click already cover it.

The androidx.fragment.app.DialogFragment import looks unused, probably because shown takes the concrete dialog class. I need to confirm nothing else in the file uses it before I remove it. Nothing else needs to change. The existing round-trip test is the check: it must behave exactly as before.